When the disk-loading progress stream stalls or closes, reading a progress line can hang forever: the loop reading the percentage and the loop skipping to the line end both spin without end once a read times out. A timeout should end the read instead of freezing the loader thread.

In the progress parser, lightRead(is, maxWaitTimeForRead) returns -1 when it times out, and the comment itself admits the percentage loop never ends in that case. That loop exits only on 'p' or 'P'. Any other value except a space, including -1, goes through the digit arithmetic, so a timeout keeps corrupting num and then tries again. The loop that follows waits for 0x0D and has the same flaw. On a stalled stream the thread spins and LoadDisk never finishes. I'll add a val != -1 exit to both loops and update the comment to say the loop now ends.

This is the least invasive fix. Throwing or restructuring the parser would change more behaviour than the hang needs. One edge case: after a timeout in the first loop, num still holds whatever was parsed so far, and it is still passed to curVal and SendProgress. The code around these loops probably needs a look to confirm it notices the -1 and stops. A test should feed a stream that stops partway through a percentage, and one that stops before the 0x0D, and check that the reader returns instead of hanging.